The app's image request manager, along with its builder and options classes, is written against image-loading classes and methods with single-letter names such as `l`, `k`, `e_2`, `a()`, `f()` and `g()`. Nobody can tell what an override like `a(Class)` or `f()` is meant to do, and that makes the code hard to review or extend. I want these classes written against Glide's public API (`Glide`, `RequestManager`, `RequestBuilder`, `RequestOptions`). The app-facing methods such as `bitmapBuilder`, `fromString` and `builderFor` should keep their names and behaviour, so callers still get the app's own builder and options types.

`ImageRequestManager` currently extends `l`, and its constructor takes `e_2`, `h`, `m` and a `Context`. `builderFor` builds an `ImageRequestBuilder` from the inherited fields `a` and `b`. It overrides a protected `a(com.a.a.g.e)` so that options which are not `ImageRequestOptions` get wrapped in `new ImageRequestOptions().withOptions(...)` before being stored. The named helpers call `super.f()`, `super.g()`, `super.a(String)` and `super.a(Integer)` and cast the result. The one-letter overrides `f`, `g`, `a(String)`, `a(Integer)` and raw `a(Class)` forward back to those helpers so the return types stay covariant. The behaviour is reasonable. The problem is that none of the names say what they are.

From how each one is used, I map them to Glide's names. `e_2` is `Glide`, `h` is `Lifecycle`, `m` is `RequestManagerTreeNode`, `l` is `RequestManager` and `k` is `RequestBuilder`. The fields `a` and `b` become `glide` and `context`. `a(options)` becomes `setRequestOptions(RequestOptions)`. `f` and `g` become `asBitmap` and `asDrawable`, the load overloads become `load`, and `a(Class)` becomes `as`. I am keeping the class structure and the app-facing method names exactly as they are instead of dropping the subclass and using `RequestManager` directly. Callers depend on getting `ImageRequestBuilder` and `ImageRequestOptions` back, and the casts in the helpers rely on the stored options always being the app's type.

The subtle part is the pairing of helpers and overrides. `bitmapBuilder` must call `super.asBitmap()`, while the `asBitmap` override calls `bitmapBuilder()`. If I drop the `super.` qualifier anywhere while renaming, I get unbounded recursion, and the same applies to the load overloads. `setRequestOptions` has to keep both branches: pass `ImageRequestOptions` straight through and wrap anything else. Otherwise a later cast to the app's options type fails. The `as` override stays on a raw `Class`, because the base signature is generic and `builderFor` returns the typed builder. I also need to check that `glide` and `context` are accessible from a subclass in the Glide version the project uses. The same goes for `setRequestOptions` being overridable there.

The work does not stop at this class. `ImageRequestBuilder` moves to `RequestBuilder`: `apply`, `clone`, `load`, and `getDownloadOnlyRequest` with `DOWNLOAD_ONLY_OPTIONS`. `ImageRequestOptions` moves to `RequestOptions` names such as `centerCrop`, `override` and `clone`. `ImageLoader` switches to `Glide.with(...).load(...).apply(...).into(...)`. Whatever code constructs `ImageRequestManager` still needs a look, probably a request manager factory, so that it passes the new argument types.

A test should pin down the following. `bitmapBuilder`, `drawableBuilder`, `fromString` and `fromInteger` return `ImageRequestBuilder`. So do `asBitmap`, `load(String)` and `as(Class)` when called through a plain `RequestManager` reference. Calling `setRequestOptions` with a plain `RequestOptions` leaves an `ImageRequestOptions` stored, which can be checked by building a request afterwards without a `ClassCastException`. None of these calls overflows the stack.